When the request that loads the sports list fails, the home screen never builds its sport tabs. The screen hangs waiting for data that will never arrive. A failed request should leave the home screen usable, with the sport tabs falling back to cricket alone.

Right now onError in BannerViewModel only passes the error message, request code and status code to the view. For request code 44, which is probably the sports-list call, nothing is written to HomeAct.liveData. The observer that builds the sport tabs therefore never fires, and its value stays null. The fallback comment in Constants.buildTabs says tabs default to cricket when there is no sports list, but that only helps if something triggers the build. On error I will post an empty JsonArray to HomeAct.liveData so the same path runs and produces the cricket-only tabs. Inventing a separate error callback on the view would duplicate that logic, so I am not doing that.

The container fragment also treats a null liveData value as "sport tabs not built yet". It gates CurrentTabRunnable on that, so an empty array correctly counts as "built". That fragment's swipe listener and login-state polling change alongside this. A test should fail request 44 and check that liveData becomes an empty array, that cricket-only tabs appear, and that the error still reaches the view. It should also check that other request codes leave liveData untouched.